Login, password-change and logout code stores and reads its preference values (token, endpoint, user name, password, which fragment to show) through bare integer keys like 65584 and 65792. Nobody can tell what a call writes without looking up the number, and a mistyped key would silently go to the wrong slot. Every one of these calls should name its key by meaning, so the login and session flow can be read and checked directly. Stored values and behaviour must not change.

In the password-change success handler, PasswordChangeFragment takes the token and endpoint from the PcsAuthPasswordSetDataEntity response. It stores them with LoginActivity.set(65584, …) and set(65585, …), then stores the user name and new password under 65552 and 65553. If the activity is a BaseActivity, it sets 65793 to 0 and 65792 to 1 to request the main screen. The comments help, but the numbers mean nothing on their own. The same numbers repeat in CheckUserTask, LoginFragment, LogoutFragment and LoginConnectionManager, so one typo would quietly break login or logout.

My plan is a single shared constants holder in the Common package, PreferenceConst, with TOKEN, ENDPOINT, USER_NAME, PASSWORD, FULL_SCREEN_FRAGMENT, CURRENT_FRAGMENT and FIRST_MESSAGE (65537). Each constant must hold exactly the old value, so data already persisted keeps resolving. I won't use per-class constants, because the keys are shared across the login package and duplicating them would keep the drift risk. I also won't switch to an enum, because set and get probably take an int, and changing their signatures would touch far more code. I'll add the import in each file and replace every literal, getters included, such as clearSession in LoginConnectionManager. A remaining bare-number call to set or get still needs a look. A test should check that each constant equals its former number and that password change still writes the same four values and the same screen flags.